In the IDD screen, a guest (someone with no customer or service number) can open the rates tab and pick a destination from the server's list, but the rates for that destination should then appear, and this needs to be covered by a test. The rates should show whether or not a number is known. The replies from both server clients update the views, so they must arrive on the main thread, as they do on a device.

APIClient builds two Retrofit instances: a cached one using the XML converter for the IDD 0060 rates, which resetAPIClientMyHKT drops after a host switch, and a fresh Gson one for the app configuration. Neither sets a callback executor, so the thread that runs callbacks depends on Retrofit's own platform defaults. On a device that is the main thread. Under Robolectric it is probably not, so a rates callback that touches views could run off the main looper and the test would never see the rates. On the fragment side, IDDRatesFragment only overwrites serviceNumber and customerNumber with non-null values from the host. A host with no service, such as IDDActivity, leaves them null, so I will start them as empty strings.

I could post to the UI from inside each callback. Setting the executor once in APIClient is simpler and covers both clients, including the cached one after a reset, because it is rebuilt with the same builder. The executor posts each command through a Handler on Looper.getMainLooper(). That matches device behaviour and lets Robolectric run the callbacks when the main looper is idled. The test in IDDActivityTest should act as a guest: pick JAPAN in the picker, confirm with tv_positive, and wait until "HK $1.20" is visible.